Image loading in the app goes through two parallel helpers, ImageLoader and ImageLoader2, and callers pick one more or less at random. One file even imports both. We want every call site, starting with HomeMasterAdapter's master images and the "more" tile, to go through the single ImageLoader helper. That leaves one place to maintain loading, placeholder and corner-radius behaviour, and one less duplicate utility to keep in sync.

HomeMasterAdapter currently calls ImageLoader2.loadImage twice when binding a VipClass item. The first call loads vipClass.roomheadpic with a color_f5f5f5 placeholder. The second loads the home_master_more mipmap as both source and placeholder. Both pass a 5dp corner value plus 76dp by 101dp sizes from DensityUtils.dp2px into master_image. I am switching the import and both calls to ImageLoader.loadImage with the same arguments. That only compiles and behaves the same if ImageLoader exposes matching overloads: context, string URL or resource id, placeholder, radius, width, height and view. I still need to check that, along with the shorter overloads other adapters use. The same overload check applies to the no-size and width-plus-height overloads used elsewhere. It is probably also worth checking that ImageLoader's resource-id variant treats the mipmap the way ImageLoader2 did.

The same swap is needed in every other file that imports ImageLoader2, including the Java fragments and CustomerDataNewEditActivity, where the duplicate import goes away. Deleting ImageLoader2 afterwards is a good check that nothing was missed, because any leftover call will fail to compile. A test would bind a normal item and the "more" item. It should assert that master_image gets the placeholder and the expected sizing.